The maintenance requests tabs need to re-read a tab's list when the request counts change, but the fragment gives them no way to reach its list adapter. The fragment should also get its state from the view model that holds the request counts.

Today MaintenanceRequestsFragment imports MaintenanceRequestsViewModel directly. Its list adapter sits on the binding's recyclerView, and nothing outside the fragment can reach it. The requests tabs need that adapter so they can re-read it when the counts change. I'm pointing the import at RequestCountViewModel and aliasing it to the old name. That keeps the rest of the fragment's references compiling without touching each one. It only works if RequestCountViewModel has the members the fragment uses, and I still need to check that.

For the accessor, I could keep the binding in a field, but the fragment doesn't seem to hold one. So getAdapter() looks up the binding from the view with DataBindingUtil.getBinding and returns recyclerView.adapter. Before the view exists, or after it is destroyed, the view is null and the method returns null, so callers have to handle null. A test should check that getAdapter() returns null with no view, and returns the adapter once the view is bound.